The ringtone download task keeps the downloaded file in a public field with the one-letter name `f`. It is assigned in the background method, cleared on failure, and read after the download finishes. The name says nothing about what the field holds, so the cleanup and hand-off logic is hard to follow. Comments also have to refer to "f", which reads awkwardly. Please give the field a descriptive name so the task is easier to read and maintain. Behaviour must stay exactly the same.

RingtoneDownloadTask takes a URL. In doInBackground it builds a File in the app's files directory, named after the last seven characters of the URL, and keeps it in the public field `f`. It then streams the download into that file. On any exception it deletes the partial file and sets `f` to null. onPostExecute passes `f` and `url` to setAsRingtone, which returns false for a null file, so a later tap downloads again. The only problem is readability: `f` is opaque, and the comment about failure handling has to say "f is left null".

I'll rename the field to `file`. That matches how the sibling fragments are being cleaned up, where the view-ID variable `i` becomes `id`. I considered turning the field into a local passed through the AsyncTask result type. That would change the task's generic signature and the return-null flow, which is more than a rename, so I'm leaving it. The field is public, though, so before renaming I still need to search the project for any outside reads of the task's `f`. Any that turn up must be renamed too.

Every use has to change together: the assignment, the FileOutputStream path, the null check and delete in the catch block, the reset to null, the onPostExecute call, and the comment that names the field. There are no edge cases beyond missing one of these. The compiler catches missed code references but not comment text. A test would check that a failed download leaves the field null with no file on disk, and that a successful one passes the written file to setAsRingtone.